The engine subclasses talk to BaseEngine through hooks and helpers whose names differ from one engine to the next: addParam, setParam or putParam for parameters, and getSuccessEvent or getSuccessEventType for event types. Unify them so every engine overrides and calls the same names.

AgainBuyEngine sets its dhsUserId and orderId through addParam. It reports its outcome by overriding getSuccessEvent and getFailureEvent, which return PAY_MORE_SUCCESS and PAY_MORE_FAILURE. The other engines are not consistent with each other. AddAttentionEngine overrides getSuccessEventType and getRequiredKeys and mixes addParam with setParam. SelectCouponEngine overrides getSignature. Some helpers are getJSONArray and getJSONObject. I'm settling on one vocabulary: putParam, getSuccessType, getFailureType, getParamNames with joinParams, setMethod, getArray and getObject. BaseEngine probably needs to declare these, which I still need to confirm.

Here only the two calls and the two overrides get renamed. The keys, the values and the returned event types stay exactly as they are. Every @Override must match a renamed base method, or it fails to compile. That is the main risk for the engines I don't touch in this pass. A test should check that each engine still sends the same parameters and still raises the same success and failure event types.